The sound-setting code in this fragment, and in the sibling fragments, is full of bare numbers. API levels appear as 23 and 29, and ringtone types appear as 1, 2 and 4. A reader has to already know that 23 means Marshmallow, that 29 means Android 10, and that 2 is the notification type even though RINGTONE_TYPE uses 3 for notifications. Comments have been written just to explain these numbers. I want the checks and type arguments to read as what they mean, so the code is easier to follow and harder to get wrong, with no change in behaviour.

Today the fragment branches on Build.VERSION.SDK_INT against literal 23 in several places: the four menu cases (ringtone, notification, contact, alarm), askForModifyPermission, checkPermissionsAndSave and ModifySystemSettingsGranted. It compares against literal 29 in askForRingtonePermission, SetAsRingtoneOrNotification100, SetAsAlarm and SetAsContact. The save helpers pass 1, 2 or 4 as sortType. SetAsRingtoneOrNotification100 tests 1 == sortType and 2 == sortType to choose between IS_RINGTONE and IS_NOTIFICATION and between the "Ringtones/" and "Notifications/" relative paths. It then hands sortType straight to RingtoneManager.setActualDefaultRingtoneUri.

Nothing is broken in behaviour, but the meaning is hidden. The clearest sign is the comment before setActualDefaultRingtoneUri, which has to list TYPE_RINGTONE 1, TYPE_NOTIFICATION 2 and TYPE_ALARM 4 to explain why saveasnot passes 2 while RINGTONE_TYPE is 3. That mismatch between the app's own RINGTONE_TYPE codes and the framework's type codes is easy to trip over. Someone could reasonably "fix" saveasnot to pass 3, which would break the notification default.

My plan is to use the platform's own names: Build.VERSION_CODES.M in place of 23, Build.VERSION_CODES.Q in place of 29, and RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM in place of 1, 2 and 4. I could define private constants in the fragment instead, but that would just move the magic numbers. The framework constants are exactly the values setActualDefaultRingtoneUri expects, so using them ties the argument to its consumer. I am leaving RINGTONE_TYPE and its 1 to 4 codes alone. They drive the app's own permission flow and are not framework types, so changing them is out of scope.

I must keep every comparison exactly as it is: < 23 becomes < M and >= 23 becomes >= M, and the same for 29 and Q. The existing odd structure stays too, where an if on < M is followed by an else if on >= M instead of a plain else. Simplifying that is tempting, but it is a separate cleanup. The type comparisons are symmetric rewrites, so the outcomes are identical. SetAsContact and SetAsAlarm receive sortType as well; I am only renaming what callers pass. The contact path passing TYPE_RINGTONE matches the IS_RINGTONE flag it sets.

Comments need matching edits. The javadocs that say "using type 2" or "type 4" and "sortType 4 is RingtoneManager.TYPE_ALARM" become redundant, so I trim them. I shorten the setActualDefaultRingtoneUri comment to keep only the useful warning: saveasnot passes TYPE_NOTIFICATION even though RINGTONE_TYPE is 3. The comment at the top of the four menu cases about pre-23 behaviour still reads correctly with M, so it can stay. The same substitution has to happen in the sibling fragments that share this logic. One uses 23 in its menu branches and permission request. Another passes 1, 2 and 4 to its own SetAsRingtoneOrNotification100, SetAsAlarm and SetAsContact and compares ringtoneOrNot against them. RingtoneManager must be imported wherever it is newly referenced. This fragment already calls it, and the others probably do too, but I should check that.

Since this is a pure renaming, a test should confirm that nothing moved. Saving as ringtone, notification and alarm should still flag the right MediaStore column, land in the right relative folder on API 29 and above, and set the matching default through setActualDefaultRingtoneUri. Notification in particular should still use type 2 rather than the RINGTONE_TYPE value 3. Running the permission paths on API 22, 23 and 29 devices or emulators would confirm the version boundaries are unchanged.